The individual login screen writes all of its log lines through a class called ErrorCodeCheck. Other parts of the app are moving to one shared logger, so this screen stays on a separate path, and the class name suggests error-code checking rather than logging. Anyone tracing the login flow has to know about this extra entry point. The screen should log through the same shared logger as the rest of the app. Every message, tag, level and debug guard should stay the same, so existing log filters and the login behaviour do not change.

Every log statement in IndividualLoginFragment2 goes through ErrorCodeCheck. There are three kinds. The tab key listener (keyListenerID) wraps a debug call in an isLoggable() check. The flag summary after reading the intent extras, most of the TM_LOG trace lines, the STEP_DISCLAIMER and REQUEST_MAX_* markers and the doAfterGetKMToken branches use debug. The exception catches in onDestroy, setPasswordVisible and the key listener, the onActivityResult entry, setFinish and the locale-change handling use info. Most calls use the class TAG. The locale lines use the literal tag "Locale", and onLoginProcessSuccess copies TAG into a local str.

The problem is naming and spread, not behaviour. Logging in the project is split across several helpers: ErrorCodeCheck here, LoggerUtils and LogUtils elsewhere. Those other helpers are being folded into a single Logger, for example in LockNumberActivity and DeviceManagementPresenter. This fragment should follow the same rule so there is one place that decides how logging works.

I plan a direct one-for-one swap. I keep the method names this file already uses, isLoggable, debug and info, with the same message-then-tag argument order. I will not map them to the logInfo, logWarning and logError names I see used elsewhere. That keeps every level exactly as it is. A catch that logs at info today must not start logging at error or warning, because that would change what appears in production logs. I need to confirm that Logger really exposes isLoggable(), debug(String, String) and info(String, String). If it only has the log-prefixed names, I have to pick the matching level carefully instead of guessing. I also considered keeping ErrorCodeCheck as a thin wrapper that forwards to Logger. I reject that because it leaves two names for the same job, which is the problem I am removing.

Edge cases are mostly about keeping things identical. The isLoggable() guard in the key listener has to stay, because it stops the keycode string from being built on every key event when logging is off. The catch blocks in onDestroy must still only log and swallow the exception. This matters most for the outer catch, which ensures super.onDestroy() runs even when clearing the password or ID fields throws. The "Locale" tag and all message texts, such as "TM_LOG - Process OK" and "LLCA View Exception", must stay character for character, since people probably filter logs on them. Control flow in onActivityResult, onLoginProcessSuccess and the locale handler does not change. Only the receiver of each log call changes.

Beyond this file, the import at the top must switch to Logger. If ErrorCodeCheck is no longer imported anywhere, that import should be dropped. I still need to search the project for other ErrorCodeCheck callers and check whether the class does anything besides logging. If it has real error-code logic, it stays and only its logging use goes away. If it is purely a logger, it can be retired once nothing else refers to it.

A build is the main check, since a wrong method name or signature fails at compile time. Beyond that, a test should pin down the behaviours the log calls sit next to. Pressing tab with a non-empty ID should still move focus to the password field and return true. onDestroy should still reach super.onDestroy() when text-watcher removal throws. If the logger can be swapped or observed in tests, one more check is worth adding: the lines from this screen should keep their original tags and levels, with debug output suppressed when isLoggable() is false.